Offline messages pulled in a batch never become notifications the way live pushes do. Messages whose text contains escaped quotes also get mangled or fail to parse. A user who was offline should see each missed message as a normal notification, with its text intact, including quote characters. The test suite should also cover a batch where each message arrives as a JSON string.

Right now `MessageUtils.parseData` strips every backslash from the raw result. It also turns `"{` into `{` and `}"` into `}`, all before parsing. That unwraps string-encoded messages in `data`, but it also destroys escapes inside string values. A `pushMessage` of `画面\"模糊\"` ends up as broken JSON, or loses its quotes. There is a second problem: the loop fills a `Message` with `arg1 = 4` and the message string as `obj`, but never sends it. So the msgIds are returned while nothing reaches the handler and no notification appears.

My plan is to parse `result` as it is and let Gson handle the escaping. For each element of `data`, I take `getAsString()` when it is a primitive, which is a string holding a message. Otherwise I keep `Convert.toJson` for elements that are already objects. I don't want to refine the replace chain, because any textual unescaping will break on some content. After that I call `dispatchMessageHandler.sendMessage(message)`.

The test uses a batch whose single element is a string with nested escaped quotes. It logs in and starts the push service. It then passes `QXSocketClient.getInstance().mStateMessageHandler` and asserts the returned id is "7". It also checks that notification 1 carries `adMonitorId` 101 and has the text `画面"模糊"` with its quotes kept.